On the recruitment detail screen, tapping the address, the company name or its arrow, or the contact-publisher action before the job details have finished loading crashes the app. These taps should simply do nothing until the details are available, so that users who tap early don't lose the app.

The activity keeps the loaded job in a `lateinit var detailInfo`. This is probably filled in only after the detail request returns. The click listeners are set up at creation time. The address layout reads `detailInfo.detailedAddress`. The company name and arrow read `detailInfo.userPhone` to build the bundle for `CompanyDetailActivity`. `performContactPublisher` reads `detailInfo.name` to compose the message. If any of these runs before the data arrives, Kotlin throws `UninitializedPropertyAccessException` and the app crashes. The same happens if the load fails and never assigns the property.

The smallest fix is to check `::detailInfo.isInitialized` at each entry point and return quietly when it is false. Making `detailInfo` nullable would mean rewriting every other place that uses it, so I'm leaving the type alone. Disabling the views until the load finishes would also need state handling in the load path. Other places that read `detailInfo` still need a look in case they can also run early. A test should tap each of these targets before the data loads and confirm there is no crash and no navigation. After the data loads, the taps should work as they do now.